The upload callback that saves a sent file and updates the chat screen is hard to read. Its save, update-UI, audio, document and video handlers keep the activity's user key, the room key, online and login state, time limit, title, member list, member count and transfer state in locals named str, str2, i, i2 and so on. Calls to DBUtil.saveChat and DBUtil.insertChatRoomList take long runs of positional arguments, so a swapped value is almost impossible to spot. I want every local to say what it holds. Behaviour must stay exactly the same.

Right now onSaveFile and onUpdateUi copy a batch of fields off the ChattingActivity into locals at the top. The activity's userKey goes into str, the room key into str2, isOnline into i, loginStatus into i2, longOffline into i3, timeLimit into i4, title into str3, member into str4, memberCount into str5 and userLoginState into i5. onUpdateUi also reads userKey a second time into str6, and builds the search-name prefix in str7. The audio, document and video handlers cast roomKey into str or str2. These locals then feed long positional calls. In saveChat, loginStatus comes before date and isOnline after it. In insertChatRoomList, online, long-offline and login status are passed as strings in that order. Nothing in the names tells a reader which slot is which.

The fix is only a rename. Each local gets the name of the activity field it copies: userKey, chatRoomKey, isOnline, loginStatus, longOffline, timeLimit, title, member, memberCount, userLoginState. onUpdateUi's second copy of userKey becomes userId, because it is passed to setUserId on both the message and the room info. str7 becomes senderName, because it is either empty or the sender's name before it goes into Util.makeRoomName. The room key local is named chatRoomKey rather than roomKey, so it does not shadow the callback's own roomKey field that it is cast from. The comment about str and userId both being the user key gets the new name too, so it still reads correctly.

I could drop the locals and read chattingActivity fields inline at each call, but I won't. That would change when the values are read. Today every value is captured once, before the DB calls, addMessage and the event post, and I don't want to find out whether any of those touch the activity's fields. Keeping the locals and only renaming them means nothing about the order of evaluation changes. I'm also leaving the repeated casts of activity alone, since tidying them is separate work.

The main risk is name clashes. onSaveFile already uses a userId local for the sender, so keeping the owner as userKey avoids a duplicate declaration there. In onUpdateUi I need to confirm no other local is already called userId, title, member or timeLimit before I take those names. Shadowing fields of the callback is harmless, but I'll still check nothing later in these methods relies on reaching such a field by its bare name. In onSaveFile the timeLimit local is read inside the block guarded by the activity's timeLimit being 0, so it is always zero there. The rename doesn't change that.

Every argument must stay in the same slot. saveChat still gets userKey, chatRoomKey, userId, and later loginStatus, date, isOnline, and timeLimit in the old i4 position. insertChatRoomList still gets title, member, memberCount, then the online, long-offline and login strings in that order. The parse of memberCount keeps its empty check and can still throw NumberFormatException on non-numeric text. The guard against a null, empty or literal "null" room key reads the same with the new name. No other file needs to change, since every name involved is local.

A test should pin down that behaviour is unchanged. For a non-time-limited upload, the values passed to saveChat and insertChatRoomList should come from the same activity fields as before, in the same positions. The ChatRoomInfo posted in the add-room event should carry the same room name, log, online, long-offline, transfer and member-count values. The search name should leave out the sender's name for isGroupChat 1, 4, 5, 6 and 7 and include it otherwise.